The XY plot in the Esempio window draws its series wrongly when every y value is positive. The lowest point ends up floating mid-plot instead of sitting on the x axis, where the y labels begin, so the points do not line up with the labels. The window also breaks when the data file is missing, when it should just show empty axes. Both cases should work. The existing tests only cover the normal sample file, so each of these cases also needs a test.

Right now disegnaValori shifts the y values only when asseY.min is below zero. With a positive minimum nothing is shifted, so the scale starts at zero while disegnaEtichette starts its labels at the minimum, and the lowest point is drawn above the axis. The fix is to shift by -asseY.min whenever the minimum is nonzero, so the lowest y always maps to the x axis in both directions. The file-missing case is worse. When reading fails, the IOException catch prints the message and leaves asseX and asseY unassigned, so paint fails on them. I want that case to look like a file with no data lines, so I'll assign empty axes there. That leaves an x range of zero, and lenX / totale would then divide by zero. stepX becomes 0 in that case, in both disegnaValori and disegnaEtichette.

While I'm in paint, each helper currently calls getGraphics() instead of using the Graphics that paint receives. That is fragile, and it also makes calling paint directly from a test meaningless. I'll pass g down to disegnaAssi, disegnaEtichette and disegnaValori. The series is still drawn last so it stays on top.

For tests, one writes a temporary esempio1.dat with two rows, y 10 and 20. It screen-captures the plot with Robot and checks that the lowest red pixel lies within a few pixels of getHeight() - OFFSET_ASSE_Y, meaning the minimum sits on the axis and not halfway up. A second test points Esempio at a nonexistent file and asserts that painting the plot with its own Graphics does not throw. Both tests dispose the window in finally.